BackgroundTask still imports CrashReporter, CoroutineLauncher and the Default dispatcher holder from packages that no longer provide them, so the class does not compile. Point it at where these now live so the background task builds and still routes runnable failures to exception handling.

BackgroundTask currently imports CrashReporter from results, CoroutineLauncher from coroutines, and Dispatchers from contexts. In the run loop, each payload is cast to Runnable and run inside a try block, and any Throwable goes to CoroutineLauncher.handleException with Dispatchers.Default before the next item is polled. These classes now live elsewhere: CrashReporter in cb, CoroutineLauncher in hb, and the holder of the Default dispatcher is hb.DispatcherProvider rather than Dispatchers. The old imports probably no longer resolve, so I retarget them.

A catch-all wildcard import or a local shim would hide where the types really come from, so I point each import directly at its new home and rename the Default reference at the call site. Dispatcher and TaskResult stay in coroutines, so those imports are unchanged. The catch-and-continue behaviour of the loop stays the same. Other references to the old packages elsewhere in the project probably need the same update. A test should check that a throwing Runnable reaches handleException with DispatcherProvider.Default and that later items are still polled.